The login helper that builds the checked-checkbox bitmap refers to its drawable through an unusual class name, `R$drawable`, instead of the normal generated resource class. Resource references here should use the project's standard `R` form, so the file builds cleanly and reads like the rest of the app's code.

In `LoginV2Utils`, the checkbox helper loads `form_checkbox_on` through an import of `com.obvizo.v2.R$drawable`. It casts the result to `BitmapDrawable`, scales it to `sizeDp`, and sets its density to `DENSITY_NONE`. The `$` form names the nested class by its binary name. It is unclear why it is written that way. Source code should reach the nested class as `R.drawable`, and the `$` form is probably why this file does not resolve against the generated `R`. I will import `com.obvizo.v2.R` and write `R.drawable.form_checkbox_on`. That fixes the naming without changing behaviour.

The bitmap logic stays as it is, including the existing caveat that the cast throws `ClassCastException` if the resource is not a bitmap. Other files that use the same `R$` pattern probably need the same treatment, and that still needs a look. A test should confirm that the helper still returns a scaled bitmap of `sizeDp` × `sizeDp`.